The binding for the recent-recipient row in module_main is misleading to read. Its first text field shows the time of the last transfer to that recipient, because it reads from the item's time field. Yet everything around it still calls it a "name": the class comment, the field-change handler, the local variables and the dirty-flag comment. Anyone maintaining the row will think it displays a recipient name. The naming and documentation should say what the row actually shows. Runtime behaviour should not change at all: same fields, same click handling, same update rules.

Today the binding keeps two observable string fields from the RecentItem view model under local ids 0 and 1, plus the item itself and a catch-all bit. In executeBindings, when the 0xd mask is dirty, it reads recentItemViewModel.time, registers it under id 0, and puts its value into mboundView1. There is already an inline comment saying RecentItem shows the time of the last transfer there. The handler for id 0, the two locals and the bit comment all still use "Name", and the class doc says the row shows a name and address. The code is correct. Only the names disagree with what it does, and that mismatch is the problem.

I want every identifier and comment that refers to the first field to match the source field, time. That means onChangeRecentItemViewModelName becomes onChangeRecentItemViewModelTime along with its parameter, and recentItemViewModelName and recentItemViewModelNameGet become the Time equivalents. The class comment should say the row shows the time of the last transfer and the address. The bit comment should say 0x1 is time. The time field lives in the view model, and the inline comment already explains the choice, so I could instead switch the binding to read a name field. That would change what users see, and I can't confirm that a name field exists or that it is wanted. This task is about clarity, not behaviour, so I am renaming rather than rebinding.

Care is needed with everything that has to stay fixed. Case 0 in onFieldChange must still dispatch to the renamed handler. The handler must still set the 0x1 bit. updateRegistration must still use id 0 with the same observable. The masks 0xd and 0xe and the click-command path are untouched. The address handler and its locals need no change. Because the handler is private, the rename cannot affect any callers outside the class.

Other places may still say "name" for this field. The layout XML for main_layout_recent and RecentItem itself could carry such wording and may deserve a look, but no other code file needs to change with this. The generated base class MainLayoutRecentBinding is probably unaffected, since it holds the variable rather than the per-field locals.

A test should pin down behaviour that must not move. After binding a RecentItem, mboundView1 shows the time value and mboundView2 shows the address. Setting a new value on time re-renders only the first text view. Clicking the root view still fires the click command. Existing tests of this kind should pass unchanged, and that is the real check that the rename is purely cosmetic.